Opening a new-construction project ad through the object page container currently lands on the unsupported item page. Only homes for sale get the legacy object page. New-construction projects should open on that page too, showing the project's map with address and directions, its units, its viewings and its metadata, so users can browse projects again.

The container's ad-type switch sends AdConfig.homesForSale to RealestateItemPageFragment. Anything not matched earlier, new construction included, falls through to UnsupportedItemPageFragment. The fix in the container is to route AdConfig.newConstruction to the same legacy fragment. That page's new-construction sections have dependencies that the homes-for-sale path probably never exercised. NewConstructionUnitsViewModel is registered with a plain viewModelOf, but it reads the page's AdViewDataContainer, which lives in the legacy page's scope. So I'll declare it inside scope<RealestateItemPageFragment> rather than widening the container to global. The Viewings composable reads FinnTheme dimensions and typography, but on the legacy pages it sits only inside NMPTheme. Wrapping its body in FinnTheme keeps the fix local, rather than changing every legacy caller.

The test should open an objectpage link with RealEstateEndpoints.NEW_CONSTRUCTION_AD_ID. It should then wait for the map (the address "Havnegata 3" and the directions text), the units "Flat A101" and "Flat B204", the "Register for a viewing" link, and the metadata: "Ad code", the ad id and the reference "HP-2". The class doc comment should now mention projects too.